When the confirmation popup is open and the device is rotated, the re-created dialog loses its message, title, caller tag and button labels. It may show up empty or break. The popup should survive rotation with the same text and buttons.

PopWindowFragment builds its AlertDialog in onCreateDialog from fields that the caller fills in through initialise before show(). After a configuration change, Android re-creates the fragment through its empty constructor and calls onCreateDialog again. At that point initialise has not run, so message, title, whois, idOk and idCancel are null or zero. The rebuilt dialog then has no text. Its button labels come from resource ids that are 0, and whois is lost, so the caller probably cannot tell which popup answered.

I could move these values into setArguments inside initialise, but that changes the contract for the callers. Instead I save the five fields in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. On a fresh show() the bundle is null and the values from initialise are used as before. I call super.onSaveInstanceState first so the DialogFragment's own state is still kept. A test should rotate or recreate the activity while the dialog is showing, then check that the title, message and both button labels are unchanged and that the result callback still reaches the right whois.